The banner click listener still reads the tap URL from `owner.data.imageInfo`. It also calls the navigator through an opaque single-letter method. The product data now keeps that banner under its activity-banner field, and the navigator has descriptive method names. Tapping the banner should open its URL from the current field.

Right now `UrlClickListener.onClick` checks `owner.data.imageInfo.url` with `TextUtils.isEmpty`. When it is non-empty, it passes that URL to `ActivityNavigator.d`. The data model and navigator are being renamed across the product views. Other listeners are moving from single-letter navigator calls to names like `openProductDetailById`, and the item views are reading renamed fields. So this listener has to follow: read `owner.data.activityBanner.url` and call `ActivityNavigator.openUrl`. I'm assuming `openUrl` does what `d` did, which is open a URL from a context. That still needs a check in the navigator.

The behaviour stays the same. A null or empty URL does nothing, and otherwise the URL is opened with `owner.getContext()`. The precondition also carries over: `owner.data` and its `activityBanner` must be non-null when a tap happens, so I update the doc comment to name the new field. I'm not adding null guards, because that would change behaviour beyond the rename.

Anything else that still reads `imageInfo` or calls `d` needs to be found. A test should check two things: an empty banner URL triggers no navigation, and a non-empty one reaches `openUrl` with that exact URL.